SearchQuery's isEmpty and equals rely on helpers with unclear short names, so a reader cannot tell how text is judged empty or how fields are compared without digging elsewhere. The same unclear names appear across the mail UI code. Please make these calls name the standard Kotlin runtime functions they perform, so the blank-text check and the null-safe field comparisons read plainly. Behaviour must not change: which queries count as empty and which compare as equal should stay exactly as they are.

Today isEmpty returns true only when text passes f3.l_2.w0 and every other field is null or false: from, to, subject, before, after, folder and larger must be null, and hasAtt, unread, flagged and vip must be false. equals short-circuits on identity, rejects anything that is not a SearchQuery, compares the four booleans directly, and runs the eight object fields through X2.j_2.a. Neither helper name says what it does. From how they are used, w0 is probably the Kotlin blank-string test and j_2.a the null-safe equality check, and the other files moving to kotlin.Unit, Function0 and Intrinsics.checkNotNullParameter point the same way.

So I call kotlin.text.StringsKt.isBlank for the text test and kotlin.jvm.internal.Intrinsics.areEqual for each object field. I keep these as fully qualified calls instead of rewriting the method with Objects.equals or a hand-written null or whitespace check. A hand-rolled blank test could treat whitespace differently from the runtime's version, and mixing libraries would make this class differ from the rest of the mail code. The field order, the early returns and the final return on larger all stay as they are. The doc comment above isEmpty names the helper's class too, so I update it along with the call.

Other classes move to the same names at the same time: SettingsContent, MailAction and MailActionTask. Any remaining reference to the old names still needs a look. A test should check that isEmpty is true for a default-like query whose text is empty or only whitespace, and false once any single field is set. It should also check that equals holds for two queries with null fields in the same places and fails when exactly one side of a field is null.